In the post-editing screen, when a picture can't be prepared for upload (no original path, or the compression/upload step isn't reached), the picture slot stays in a pending state. Only a toast appears, or nothing at all. Every failure should go through the normal upload-error handling so the UI recovers. Also, leaving the screen should not crash if the image-deleted receiver was never registered.

Right now the method that prepares a picture bumps picCounter. If pathOriginal is null it only calls showToast("获取图片失败") and returns. If the nested conditions around compression fail, it falls off the end without calling uploader.uploadFile. Either way the UploadCallback never fires, so whatever the callback's error path normally does for slot state, counters or the progress view never happens. Rather than copying that cleanup into this method, I'll route both failures through new UploadCallback().onError, passing sr, fromCamera and the path. The null case passes the toast text as the message, and the fall-through passes null. The success branch returns right after uploadFile so it doesn't also hit the error call at the end. The path arguments are "" + pathOriginal and plain pathOriginal, and the first is the string "null", never null. I still need to check that onError copes with a null message and a "null" path when it splits on "&".

In the teardown, the code unregisters imgDeletedReceiver whenever the field is non-null. That throws IllegalArgumentException if it was never actually registered, so I'll catch that exception. Tests should check that a null original path and a failed compression each call onError exactly once, and that a successful upload never does.